Across the Compose UI sources, layout calls spell out fully qualified androidx.compose.foundation names inline, such as RowKt, RowMeasurePolicy and Arrangement. This makes lines long and hard to read. The code should use ordinary imports with short names and behave exactly as it does now.

In SecretFieldContent the row is built by calling rowMeasurePolicy with Arrangement.Start, top alignment, the composer and 0. Every type and function on that line except Alignment is written with its full androidx.compose.foundation.layout package prefix. That is the only reason the line is so long. The other screens carry the same noise, including ShareScreenContent, FolderCardContent and FolderFormContent. The fix is purely cosmetic. I will add imports for Arrangement, RowKt and RowMeasurePolicy and use the short names, which bind to the same classes, so nothing changes at runtime.

I could use wildcard imports instead, but explicit imports fit the existing import block. Before adding each short name I need to check that it does not clash with an identifier already imported in that file. Alignment already comes from the ui package, so it stays as is. I also have to apply the same cleanup to the other Compose content files for consistency, adding only the imports each one actually uses. No new test is needed. The project compiling and the existing UI tests passing unchanged is the check that matters.